View visibility toggling is scattered through an ad-hoc `ViewUtils.setVisible` helper in the unnamed package. Kotlin views and Java binding callbacks each call it in their own way. Every caller should use the shared visibility helper from the common UI library, so that showing and hiding views works the same across features. Existing show/hide behaviour must stay exactly as it is.

This binder's page-binding branch hides or shows three text views through `ViewUtils.setVisible`. The error text is shown only when `errorId` is non-null. The description text is shown when `descriptionRes` is non-null, and its text and colour are set only then. The extra text view is always hidden. The other callers, the Kotlin views and the Java callbacks, are moving to the common helper `toVisible` in `ru.ralnotra.android.common.ui`. This file is Java, so the Kotlin receiver-style call isn't usable here. I call it statically as `ViewUtils.toVisible(view, flag)` with an explicit import of the common `ViewUtils`, which matches the other Java callbacks. That import also makes clear which `ViewUtils` is meant, since this file sits in the same package as the old helper.

The conditions passed in stay the same, so visibility for each view should be unchanged. That holds only if `toVisible(false)` hides the view the same way `setVisible(false)` did. Whether that means GONE or INVISIBLE still needs a check against the old helper, because layout could shift. A test should pin the three views: errorId null and non-null, descriptionRes null and non-null, and the extra text always hidden. Remaining callers elsewhere still need converting before the old helper can go.